The Toothpick factory classes, such as SchedulerProviderFactory, override and call members with one-letter names like c, b and a. That makes the dependency wiring hard to read and to check. The overrides and scope lookups should use the descriptive Toothpick API names, with no change in behaviour.

Today SchedulerProviderFactory overrides c(Scope) to build the instance, b(Scope) to pick the target scope, and two no-argument methods a() and b() that both return false. It resolves its Context through targetScope.a(Context.class, "com.dravalin.xsgo.di.scopes.ForApp"). Two methods named b, one taking a Scope and one taking nothing, are especially confusing. I'll rename these to createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and the qualified lookup becomes getInstance. The Factory interface and Scope probably need to expose these names too, which still needs a look. Wrapping the old methods in aliases would keep both names around, and renaming in place is simpler.

This has to be a plain rename. The qualifier string, the SchedulerProvider constructor argument, the identity target scope and the two false flags all stay exactly as they are. The sibling factories (ClipboardHelper, DbProvider, HpProvider and the others) change the same way, and their unqualified lookups become getInstance(Class). A test should confirm that createInstance still returns a SchedulerProvider built from the ForApp Context, and that both flags still report false.